The audio tab only reloads after the network comes back once in the lifetime of the fragment. When the receiver is registered again after a later disconnect, reconnecting no longer refreshes the book audio list. Each registration of the network receiver should be able to trigger one reload again.

The fragment keeps an AtomicBoolean named connected. The NetworkConnectChangedReceiver calls compareAndSet on it to trigger a reload, and the field comment says so: nothing ever sets it back to false. After the first successful flip, every later connectivity broadcast fails the compareAndSet. That stays true even when the receiver is unregistered and a fresh NetworkConnectChangedReceiver is created and registered with the same filter, including the wifi state and network state actions. So the fragment never reloads again after reconnecting.

The cleanest point to reset the flag is where I build the filter and register the receiver. Setting connected to false right before registerReceiver makes "once per registration" the contract. I'll update the field comment to say that. I could reset it on unregister or on disconnect instead, but that depends on the receiver's branches, which I'd need to check, and resetting at registration covers every path into a new registration. It does mean that if a sticky or initial broadcast arrives as soon as the receiver is registered, the reload may fire right away. That probably overlaps with the firstLoad handling and still needs a look.

A test should register, deliver a connected broadcast, re-register, and deliver again. It should expect two reloads, and only one reload for repeated broadcasts within a single registration.